The parameter names in the shop repository and API service do not say what they carry. In product index loading, `articleNumber` actually holds free search text and `manufacturerNumber` holds a product group id. In the color-recommendation and foreign-product lookups, a vague `query` stands for a foreign product id and a manufacturer id. Only comments in the API service record this, so callers and readers are easily misled. The names should match what the backend expects. Nothing sent over the wire, and no behaviour, should change.

Today `loadProductIndices` in `ShopRepositoryImpl` takes `ean`, `articleNumber` and `manufacturerNumber` and sends at most one of them. `ean` wins over `articleNumber`, which wins over `manufacturerNumber`, and if all are null no filter is sent. The service maps `articleNumber` to the `search` query parameter and `manufacturerNumber` to `product_group_id`. The only hint is a doc comment in `ApiService` saying the first carries search text and the second a group id. `loadColorRecommendations` and `loadForeignProducts` both take a `query` string that becomes `foreign_product_id` and `manufacturer_id` respectively. A null is sent as an empty string. The names come from the wrong domain, and the comments exist only to make up for that.

I'll rename rather than add more documentation, because a correct name removes the need for the comment. I'll use `searchText` and `productGroupId` for product indices, `foreignProductId` for color recommendations, and `manufacturerId` for foreign products. I'm keeping the parameter order and types as they are, so positional callers keep compiling. The query-parameter strings in the `@Query` annotations stay the same, so requests are byte-for-byte identical. The explanatory comments in `ApiService` become redundant and can go. The comment in the implementation describing filter priority gets the new names.

The rename has to run through three places: the `ShopRepository` interface, the `ApiService` signatures, and the implementation. The implementation already calls the service with named arguments such as `articleNumber = null`, so those must change in step or it won't compile. Other callers that pass named arguments to the repository probably exist in view models or use cases. They will break at compile time and need updating, which is a useful check. Any fakes or mocks implementing `ShopRepository` will need the new parameter names too, or Kotlin will warn about mismatched override names.

Behaviour is unchanged, so the edge cases stay as they are. Null search text with a non-null group id still falls through to the group-id branch. A non-null `ean` still suppresses the other two. Null ids still become empty strings. A test should pin the priority order and the empty-string fallback at the service boundary.